The UT event-dispatch override in YkUtPluginManager names its event id parameter `event`. That is vague, and it probably differs from the name the overridden method uses. Rename it so readers see at a glance that it is the numeric id checked against each plugin's attention ids. Behaviour must not change.

The anonymous override of onEventDispatch takes a page, an int named `event`, three string args and a params map. It copies params into a clone. For each plugin, it passes the clone only when UTPlugin.isEventIDInRange accepts the plugin's attention ids for that int. It then returns super's result computed from the original params. The name `event` reads like an event object, but the value is an id matched against id arrays. Calling it `eventId` matches how it is used. This is the same kind of parameter cleanup I'm doing on several other listener overrides: onConfigUpdate, onPostExecute and onFinished.

This is a pure rename. Every use inside the method body, including the range check, the per-plugin call and the super call, has to follow. Otherwise it won't compile, or it would point at the wrong symbol. I'm leaving the existing comments and the clone semantics alone, including the fact that plugin edits don't reach the returned map. Parameter names don't affect overriding in Java, so callers are unaffected. Existing dispatch tests should pass unchanged. If I add one, it should pin down that only plugins whose ids cover the event receive it.